The comment-form adapter and its row holder carry the names CommentAdapter3 and CommentViewHolder3. The trailing "3" says nothing about what they do, and readers of the two comment activities and the row listeners cannot tell their role. Rename them to say what they are, with no change in behaviour.

Today CommentTextWatcher holds a CommentAdapter3 and a CommentViewHolder3. On each edit it copies a row's review text into the adapter's contents and refreshes that row's character counter, staying bound to the position and holder it was built with. The types are renamed to CommentFormAdapter and CommentFormViewHolder, so this watcher's field types, constructor parameters and header comment must follow. Otherwise the package stops compiling. The watcher's logic stays as it is. Only the type names and the comment mentioning contents change.

I am renaming rather than adding a subclass or alias because the "3" suffix carries no meaning. A plain rename keeps one name per class. Every other reference has to move with it: CommentRatingListener, both CommentActivity classes (one uses a fully qualified name), and the header comments. No test covers naming itself, so a successful build of the module is the main check. A test that types a review into a row and expects contents at that position to update would also still pass.